The share action on the carpool people detail screen is out of step with the current APIs it relies on. The region code in the share request should come from the location value meant for requests, and the copy callback on the share dialog should be hooked up through the dialog's current listener method. This keeps sharing and copying working and in step with the rest of the module.

The share handler builds a request from the detail. It sets targetUserId and makes id mirror baselineId. It then fills regionCode from LocationCache.getRegionCode(), builds the URL last from the completed request, and opens the share dialog, attaching a copy callback through setOnCopyListener. I want regionCode to come from LocationCache.getRequestAdCode(), the ad code used for requests. I also need the copy hook to go through setCopyListener. Both depend on other classes exposing those names, so I still need to confirm that LocationCache and the dialog returned by showShareDialog have them. Other call sites that use the old names probably need the same update.

Order matters here. The URL must still be built after regionCode is set, because buildShareUrl reads the request. Copying must keep using the same request object so the copied text ends with that URL. A test should check that the generated URL reflects the request ad code, and that copying still produces text ending in the same URL.